The Robolectric host that stands in for the phone covers only part of what the app expects from it. The host creates KKService for binding and drives activities, but any other service the app starts is never created or told about its intents, and stopService has no effect. The host process also does not hold the permissions the manifest requests, and it has no Android id. Ad-library tests, such as banners with cell and wifi targeting and location push ads, need all three, as a real install provides. The host should provide these so the app behaves as it does on a device.

Today AppHost builds a fresh process, creates KKService through Robolectric.buildService so the app's binding can connect, and on each pump idles the main looper, then starts activities, serves WebViews and finishes activities. Any startService the app makes for something other than KKService lands in Robolectric's started-services queue and stays there. No service object is created and onStartCommand never runs. Stopping is ignored in the same way. The new ad tests need location push ads, and that work is probably done from a service the ad library or app starts. So the host has to run started services the way the phone would.

I'll add a services step to the pump. It runs after startActivities, because an activity's onCreate or onResume is a likely place for the startService call, and before serveWebViews. It drains shadowOf(app).getNextStartedService(). For each intent it resolves the component to a class in the app's package. KKService and anything unresolved are skipped, since KKService already exists for its binding and a second instance would be wrong. It builds and creates a controller once per class, the way Android creates a service only on its first start. Then it calls startCommand with the intent and an increasing start id, so repeated starts reach the same instance with fresh ids. Next it drains getNextStoppedService and destroys and forgets the matching controller. Close must destroy every service still running before it destroys KKService.

Resolving the class is the same job the activity path already does in activityClass, which uses an unchecked cast. I'll turn that into a generic componentClass(intent, kind) that uses asSubclass. A component that is not an Activity, or not a Service, then fails loudly with a ClassCastException and is not silently treated as the wrong kind. That lets me drop the SuppressWarnings. Both start() and the service loop use it. Writing a second lookup just for services would repeat the package check and the class lookup for no gain.

The phone also grants the manifest's permissions at install. The target SDK is 8, so nothing is asked at runtime. Robolectric does not grant them by default, so code that reads cell location, scans wifi or reads the phone state would be refused. In the constructor I'll read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. NameNotFoundException cannot happen for our own package, so it becomes an AssertionError. The ad library probably uses the Android id as a device identifier. I'll put a fixed value into Settings.Secure.ANDROID_ID, so requests are stable across runs and tests can assert on them.

Edge cases: a service that stops itself with stopSelf would not go through the stopped-services queue, so its controller stays in the map until close. That is probably fine for now, but it needs a look if a test depends on it. A stop for a class that was never started resolves to null or to a missing key, so the controller is null and nothing happens. If an intent names a class outside the package, componentClass returns null, the intent is skipped, and it is not treated as a service start. The class Javadoc should say the host now provides permissions and started services.

The tests that should pin this down are in AdTest. The list-screen banner should load the ad page with targeting, cell and wifi data, which requires the permissions and the Android id. The push-ad path should produce a notification, which requires the started service to run. A test that starts the same service twice, checking for one instance with both commands delivered, and then that stopService destroys it, would cover the lifecycle directly.